Starting a V-coin pay session never fetches the player's Lenovo ID ticket. It goes straight to the pay server's init call, and the finish flag the caller passes is ignored. The session then has no ticket to run on. Starting a session should get the signed-in player's ticket without blocking the UI, keep it for later requests, and only then run init and report through the caller's callback.

Right now `getLenovoSt(boolean finishFlag)` just calls `init()`. `finishFlag` is dropped, and `LenovoIDApi.getStData` is never called, so the user data probably never gets an `mSt`. The ticket call can block while it reaches the account service, so it cannot run on the UI thread that `initLogin` is called from. I will start a named worker thread that calls `getStData(mPayContext, Constants.RID, finishFlag)`. It puts the result in a Bundle under "name" and posts it to a fresh `StartHandler`, which runs on the main thread. The handler stores the ticket and then runs init. I prefer this over a plain callback into `init()` from the worker, because the handler keeps init and the listener callbacks on the thread they ran on before.

The handler still needs a look: if `getStData` returns null or an empty ticket, it should report a failure code through the callback rather than init with no ticket. The handler has to be created before the thread starts, since the thread reads `newHandler`. A test should start a session through `initLogin` and wait for the callback. It should check for code 0, the signed-in account as the user id, the init data kept in `getInitResponse`, and `UserInfoManager`'s `mSt` equal to the ticket `getStData` gives.